When TagView is measured without constraints, for example inside a ScrollView or HorizontalScrollView, it is too small and can collapse to little more than its padding. It still limits itself to the size in the unconstrained measure spec. It should instead take the single-line width of its tags plus padding, and the height needed at that width, so scrolling containers show every tag.

In the UNSPECIFIED branches of onMeasure, the width is min of measureChildWidth() and contentWidth minus horizontal padding, plus that padding. The height is min of measureChildHeight at that width and contentHeight minus vertical padding, plus that padding. contentWidth and contentHeight are probably the sizes read from the measure specs. Under UNSPECIFIED those sizes are only hints and are often 0. A zero hint makes the capped value negative, so the result reduces to the hint itself and the view collapses. UNSPECIFIED means the parent imposes no limit, so the natural size is the correct answer. AT_MOST is the mode that enforces a ceiling.

I am dropping the cap in both branches and returning the natural measurements plus padding. I am keeping the height computed by wrapping at finalWidth minus padding. With the cap gone, min is no longer used, so its import goes. A test should measure with UNSPECIFIED specs of size 0, and again with a nonzero hint smaller than the content. It should check that the width is the single-line tag width plus padding and the height is the wrapped height plus padding, uncapped. A separate check should confirm the EXACTLY and AT_MOST results do not change.